The quiz-library getters in liplibIn and the sibling question-bank classes each copy an array element into a throwaway local and then return that local. It is noise repeated across many classes. Each getter should return its array element directly, with no change in behaviour.

Today every getter in liplibIn stores the element in a local first: getQuiz with lipqu[index], getChoice through getChoice4 with mchoices[index][0..4], and getNumber with numcorect[index]. The local does nothing. Returning the array access directly gives the same value, the same Integer reference with no extra boxing or unboxing, and the same ArrayIndexOutOfBoundsException for a bad index. Signatures, parameter names and the Javadoc that describes the index bound and column-to-answer mapping all stay as they are.

The same pattern is copied into liplibDe, liplib, enzylib, prolibZh, prolibZhrHc, prolibKo, carlibZh, nuclibZh and probably others, so I am cleaning them all in one pass. I am not merging them into a shared base class or a single generic accessor, since that would touch callers and restructure the code. A test only needs to pin down that each getter still returns the expected element for a valid index and still throws for an out-of-range one.